The note-page limits of 1024 characters per page and 100 pages are repeated as bare numbers. They appear in the save-notes message's encode and decode and in the notes pad editor. If one copy changes and another does not, a page the client accepts can fail to decode on the server. All these places should share a single definition of the limits so they cannot drift apart.

In SaveNotesMessage, encode writes each page with writeUtf capped at 1024, and decode reads each page with readUtf(1024). Decode also caps the page count at 100 with Math.min, so a hostile count cannot run the loop long. The comment in encode already warns that the two 1024s must match. NotesPad repeats both numbers: fits rejects text longer than 1024, and overflow refuses to go past 100 pages. I mean to route all of these through DragonDiscoveryData.MAX_NOTE_CHARS and MAX_NOTE_PAGES. Notes are probably stored there, which makes it a sensible owner for the limits.

The values themselves should stay the same, so the wire format does not change. The comments that still say "1024" and "100" should be reworded to point at the shared limits. The same cleanup goes for PaintedDragonsMessage, which should use PaintMarks.PER_PLAYER, and DragonListSpread, which should use BondingThreshold.MAX_BONDING. A round-trip test should encode a page at exactly MAX_NOTE_CHARS and MAX_NOTE_PAGES pages, and check that it decodes unchanged.